The chat screen view model no longer compiles against the reworked chat types. The polling dependency is now a FetchTicketsUseCase, the mobile mapper's callback is named differently, and the chat and console-log items expose plain mutable properties rather than setter methods. Please bring the view model in line so the chat screen builds again and keeps its current grouping, selection and copy-to-sync behaviour.

Today the view model takes a `PollingJobCanceller?` as `pollingJob`. It calls `mobileMessageMapper?.toChatItem(message, onCopyPress = this::syncMessage)` and marks grouping state through `setSelected`, `setRead` and `setVisible` calls on `ChatMessageItem` and `ConsoleLogItem`. The surrounding APIs are being reworked at the same time. The mapper now builds `ChatMessageItem` with new argument names. Click helpers are becoming `setOnSafeClickListener` extensions. The service locator getter is now `getThemeLoader`. So these call sites no longer match. I change the constructor parameter type to `FetchTicketsUseCase?` and keep the name `pollingJob`, which means the code that builds the view model probably needs a look too. The mapper call uses the named argument `onPressed`, which I still need to confirm against the mapper's real signature. The items get direct property assignment.

The logic stays as it is. An item is selected when it has no previous item or when the previous offset differs. Read or visible means it is the last of its group by offset. Only MOBILE_SDK-authored messages get the `syncMessage` callback. A test should check this grouping over a mixed list and confirm that only mobile items carry the callback.